The listener set type and its iterator are called `od` and `oc`. Those names say nothing, which makes every listener-dispatch site, including the IMS voice capability-lost notification, hard to read and review. The types should carry names that say what they are, across the codebase, with behavior unchanged.

In CapabilityLostVerifier the verifier builds a ConnectivityMonitorEvent for the subscription. It then takes `connectivityMonitorEventDispatcher.listeners`, which is typed as `od`, and locks on it. Inside the lock it walks the set with `new oc(listeners)` and calls `onImsVoiceCapabilityLost` on each ConnectivityMonitorListener. The logic is fine. The problem is that `od` and `oc` are unclear names, and the same pattern is repeated in many dispatch sites. ImsCapabilityCallback, SimStateReceiver2, PhoneStateForwarder, SubscriptionStateMachine and others all do it, and ConnectivityMonitorService imports both classes.

I am renaming the types themselves to ListenerSet and ListenerIterator rather than adding a wrapper or a local alias. That way every caller, and every import such as the one in ConnectivityMonitorService, reads consistently. It is a pure rename. The synchronized block, the iteration order and the callback stay exactly as they are. Other uses, such as PerSimStatsManager building a set from map keys and ConnectivityMonitorService iterating `pendingTokens`, need the same rename. Existing dispatch tests should pass unchanged. A compile across all modules is the real check that no reference to the old names is left.